In the catalog dialog, tapping a child entry under an expanded catalog item sometimes reports the wrong parent name. After scrolling or expanding different parents, a sub-item click can carry the name of whichever parent was current when its row view was first created, not the parent it now sits under. The sub-list may also show stale children after it is reassigned. Sub-item clicks should always report the parent they currently belong to, and the sub-list should show that parent's current children.

Right now the sub adapter passes `parentName` into the `SubItemViewHolder` constructor, and the click lambda captures that constructor argument. The existing comment says it outright: the name is read when the holder is created, so a recycled holder keeps the old name. When the outer `onBindViewHolder` reuses a row, it assigns new `items` and a new `parentName` to `viewHolder.subAdapter`. Nothing tells the adapter its data changed, so existing sub holders are not rebound. Even if they were rebound, their click handler would still use the captured name.

I'll give `SubItemViewHolder` a mutable `parentName` field. The constructor sets it at first, and the sub adapter's `onBindViewHolder` overwrites it on every bind, next to `catalogItem`. The click lambda reads `this.parentName`, the field, at click time instead of the captured argument. This follows the pattern the holder already uses for `catalogItem`. I could instead make the adapter build fresh holders for each parent, but that gives up recycling for no benefit. After reassigning `items` and `parentName` in the outer bind, I'll call `notifyDataSetChanged()` on the sub adapter. That way its rows rebind with the new children and the new parent name. A finer-grained notification doesn't fit, because the whole list is swapped.

Edge cases: a null `catalogBean` still stores the parent name but leaves the title untouched, and the click is guarded by `catalogItem != null` as before. A test should expand parent A and then parent B in a row that gets recycled, click a child, and check that the second argument to `onCatalogItemClick` is B's name and that the child titles match B's children.